When the search box on the drug list is cleared, the app either throws or is left with a blank or stale result list. An empty search should show the full drug list again, as on first opening the screen, so users can start browsing over without leaving the screen.

Today `search` takes `query.substring(0, 1)` to decide whether the first character is Latin. On an empty string that throws. If that call did not throw, the English branch would run, because `indexOf` on the Latin-letters string does not return -1. Also, `query2` starts as an empty string. With the text watcher now passing every change through, including a fully cleared box, this path becomes reachable. I clamp the substring with `Math.min(1, query.length())` so an empty query yields an empty `ch`.

I guard the English branch with `!query.isEmpty()`. I also give `query2` the unfiltered select over `se` as its default. That way an empty query falls through to "list everything", which matches what the screen shows first, with no separate branch. The herb list gets the same treatment with its own table. A test should clear the box after a search and check that the full list returns without a crash.